The model classes in com.lorvato.models, Sermon among them, are written against types with unclear short names: b0, j0, l, y and the c_2 annotation. These are not the names Realm and Gson publish, and the intent of each is hard to read. The models should be written against the public API: RealmObject, RealmList, the generated realm proxy interfaces, and Gson's SerializedName. Stored column names and JSON keys must stay exactly as they are, so existing databases still open after migration and API responses still map onto the same fields.

Sermon extends b0, implements j0, holds its list fields as y<Category>, y<Track> and y<ProductVisual>, and tags JSON-mapped fields with @c_2("..."). Its constructor checks `this instanceof l` and calls a() on it. From how they are used, b0 is the Realm base object, y the Realm list type, j0 the per-class accessor interface that declares the realmGet$/realmSet$ methods, l the proxy marker, and c_2 Gson's serialized-name annotation. The names themselves say none of this. Realm's annotation processor and Gson's reflection both key off the public types, so these classes probably do not fit the real libraries as written, and every reader has to work out the mapping again.

I am doing a straight rename to the published names rather than adding wrappers or aliases. The code already follows Realm's accessor pattern exactly: every public getter and setter reads and writes state only through realmGet$/realmSet$. So it lines up with the processor's generated interface, which for Sermon is probably com_lorvato_models_SermonRealmProxyInterface, with no structural change needed. The proxy-marker call becomes RealmObjectProxy.realm$injectObjectContext(), which is the hook proxies use to set up their state inside the base constructor. Keeping the `instanceof` guard matters, because a plain `new Sermon()` is not a proxy and must not make that call.

Field names stay exactly the same: associatedSku, categories, costCredits, freeSermonExpiryDate, tracks and the rest. Realm derives column names from them, so renaming any of them would break every existing store and the migration chain. Each @SerializedName value is carried over verbatim ("associated_sku", "cost_credits", "image_url", "purchased_date", "published_date", "product_identifier", "share_url", "wide_image_url", "youtube_id"). That keeps JSON decoding unchanged. Fields with no annotation, such as description, free, title and type, keep mapping by their own names.

One edge case is the raw list types on realmGet$categories, realmGet$tracks, realmGet$visuals and the matching setters. The interface declares them raw, so they become raw RealmList. The public getters keep their generic RealmList<Category>, RealmList<Track> and RealmList<ProductVisual> forms. I keep the existing comment about the unchecked boundary and only change its type name. The note that setTracks does not set each Track's sermon back still holds, since nothing about that relationship changes.

The same rename has to go through Track, ProductVisual and StoreBanner, each against its own proxy interface, and through whatever other model and helper classes use these types. TrackLicense needs extra care. Its comment says trackIdentifier is not unique, but the version-0 migration step is meant to make it the primary key. The model has to declare @PrimaryKey on trackIdentifier so the class schema matches what the migration builds, and the comment should say each identifier has at most one row. Otherwise Realm would probably reject the mismatch when the store is opened.

A test should pin down the whole migration against the renamed models. It should build a version-0 store by hand with Sermon, Track, StoreBanner and ProductVisual and one stored track, then open it at version 8. It should check that the expected classes and fields exist, that lastPlayedAt is nullable and downloadedBytes is not, and that the stored track comes out with playedPercentage 0.0 and duration 0. A second case should start from a store that already has Product and check that the later steps still run.